Forwarding a file that was sent in a chat, starting from that chat's Files list, goes wrong in the target chat. The file should appear there exactly once, marked as sent, and showing its real size. Instead, the forwarded file can show up as more than one row, and the row the user sees may never reach the sent state. The forward confirmation should also name the file the way the chats list does, as the file label followed by the file name, not by the message's raw content. Forwarding is a common action, and duplicate or stuck rows make it look broken.

When a media message is forwarded, SendForwardMediaMsgContinuation saves the message before it checks the network. That way an unsent message still persists and can be shown as failed. The call it makes is ChattingModel.saveMessageBeforeSending(context, message, false, false). The first boolean is probably what decides between updating an existing row and inserting a new one, and it is always passed as false here.

The trouble is that on this forward path the message has usually been stored already. The chat list's addMessageToList runs first, so by the time the continuation saves, the message already has a primary id. Passing false probably inserts a second record. The list then holds one row that the send later updates, and another that never changes. The user sees the file twice, and one of the two copies can sit unsent next to the one that went through.

The fix I want is to let the message decide, by passing message.hasPrimaryId() in place of the fixed false. If a row exists, the save goes into it. If not, the old insert still happens, so callers that reach this continuation without a stored row keep working. I prefer this to removing the early save altogether. The comment explains why it is there: the message has to persist before the network check so a failure can still be shown. I also prefer it to a separate de-duplication pass over the message list, because that would hide the double write rather than stop it.

There are edge cases to keep in mind. When the network check fails, sentStatus is set to 0 on this same message, and with the fix that status should land on the single existing row rather than on a stray copy. The forward confirmation dialog should describe a file as the chats list does, with the apns_file string followed by the file name. That part, and whatever sets the file size shown in the row, probably sits in other files I still need to check. The forward picker and the remote file list may also need fields that a test can reach, such as mLatestTargetBox and mFilesRV.

The test should follow a real user path, with finger taps rather than direct calls. First, carol sends alice a message, so carol's chat is among the forward targets. Then a 3000-byte PDF is shared into bob's chat, and the test waits until it is stored as sent. From there the test opens the room menu and its Files entry, taps the file's option button and Forward, and picks Carol Chiba. The test uses native graphics mode so the taps and layout behave as they do on a device.

The test should pin down three things. First, the confirm dialog's message equals the apns_file string plus "dock-plan.pdf". Second, after confirming, carol's room, opened from the picker's next started activity, has exactly one row containing the file name. Third, that row shows the msg_sent text and a file_size of "3 KB". Waiting for TestSession.quiet() before counting rows matters, because a late duplicate insert would otherwise be missed.